The side rail's row-drawing loop is hard to follow. The loop variable `i` is really a section index, and a local named `icon` holds a colour while sitting next to calls to the `icon(...)` drawing method. Please rename these so the code reads clearly and nobody confuses the colour with the method. Rendering must stay exactly the same.

In the drawing loop of `SideRail`, each row is turned into a section index by `sectionAt(row)`. That index is stored in `i` and used to work out selection against `selected` and `current`, to pick the icon, and to look up `AppNavigation.NAMES`. The name `i` hides that it is a section rather than the row counter, which matters because `row` and the section can differ. The local `icon` is an ARGB colour chosen from the selected, current, and expanded state. It is passed as the last argument to the `icon(canvas, …)` method and then reused for the label paint, so `icon(canvas, i, …, icon)` puts the method name and the colour variable in the same call.

I'm renaming `i` to `section` and `icon` to `color`. This is a pure rename: the comparisons, the 28 + 10·progress slide, the alpha, the clip rect, and the text position all stay as they are. I'm keeping the existing structure rather than pulling the colour choice out into a helper, because a rename fixes the readability problem without changing behaviour. I'll check that `color` doesn't shadow a field or import in this class. No new test is needed beyond whatever rendering checks already exist; those should keep passing unchanged.